Comparing a Unix-style file with a DOS-style copy of the same text reports no differences, even when the user has not chosen to ignore line endings. Differing line ends should count as differences unless the CompareIgnoreEOL setting is turned on, so users can see when files differ only in their line terminators.

Today the compare flags passed on are built from the ignore-case option, which adds 0x100, and the whitespace type, which adds bits for cases 1, 2 and 3. Nothing reflects m_optIgnoreEOL, so the comparison probably treats line ends as insignificant by default. The fix is to set bit 0x80 when m_optIgnoreEOL is false, meaning "end-of-line matters", rather than setting a bit when it is true. This keeps the ignore setting as the no-bit default, the opposite of the ignore-case option, which adds its bit when case is ignored. I still need to check that the comparer reads 0x80 that way and that nothing else uses that bit. The comment in the switch should mention that the EOL bit, like ignore-case, is OR-ed in independently.

A test should compare "a\nb\n" against "a\r\nb\r\n" with a temporary user.home. With no config, hasDifferences must be true. After writing CompareIgnoreEOL=true to visdiff.cfg, it must be false. The test restores user.home afterwards.